The permission check helpers and the list of required permissions currently live loosely in the util package, and callers refer to a bare `requiredPermissions`. We want permission handling grouped in its own permission package so it is easier to find and maintain. Every caller, including the activity's startup and ELD-enable checks, must still behave exactly as before.

Right now VtActivity calls `appContext.checkPermission(requiredPermissions)` in onCreate and sends the user to PermissionsActivity, then finishes, if anything is missing. When ELD has just been enabled and user sessions exist, it calls `baseContext.checkPermission(requiredPermissions)` again. Both names resolve from the util package. I'm moving the `checkPermission` extension into a `com.solnonia.vtlib.permission` package. The list of permissions goes into a `VtPermission` holder there, so it reads as `VtPermission.requiredPermissions` and doesn't look like a stray top-level value.

A compatibility alias left in util would avoid touching callers, but it keeps two ways to name the same thing. Instead I update each caller directly: this activity, AppUtils before it starts the VBus service, and both checks in BleAutoConnectReceiver. Each gets the explicit imports. The permission list and the check logic should not change, only where they live. I still need to find any other caller that relies on the old names. A test should confirm that a context missing a required permission still fails the check and that a fully granted one passes.